The report screen has several rough edges. Picking a photo can crash it: if the picker or camera returns nothing usable, or the image lookup finds no row, the screen fails. If the activity is recreated while the camera is open, for example on rotation, the photo just taken is lost. Tapping the report button again while the files are still being prepared can start a second upload. Deleting a person photo leaves the photo count label showing the old number. The screen should survive all of these and keep the count accurate.

In the photo result handler I take the result's data URI if there is one and otherwise fall back to `cameraUri`. Then I query the content resolver and call `moveToFirst` on the cursor without checking anything. The URI can be null: there may be no data, and `cameraUri` is only a field, so after the activity is recreated while the camera is open it comes back null. The query can also return a null cursor or an empty one. Any of these crashes the screen. I will return early when the URI is null or the cursor is null. When `moveToFirst` returns false I will close the cursor and return, so I never read a column from a cursor with no row.

The root cause of the lost camera photo is that `cameraUri` does not survive recreation. I will write it to the saved state bundle in `onSaveInstanceState` and read it back in `initData` when `savedInstanceState` is not null. `Uri` is Parcelable, so `putParcelable` and `getParcelable` work, and one string key is enough.

The double submit comes from how the `submitting` flag works. It is set only after `submitReport`'s checks pass, and the `ReportUploadTask` runs before that to prepare the files. During that window the flag is still false, so a second tap starts a second task. I could set `submitting` earlier, but the existing comment explains why it is set late: validation happens after the files are prepared, and that ordering should stay. Instead I will keep the task in a field and also bail out while `uploadTask.getStatus()` is anything other than `FINISHED`. One thing still needs a look: if the task is cancelled rather than run to completion, its status may never reach `FINISHED`, and that would block the button.

The count label fix is small. The delete listener removes the photo and notifies the adapter, but it never refreshes `mCardNumber`. I will set it again from `R.string.agent_card_number` with `personPhotos.size()`, which is probably how it is set when a photo is added. For tests I want to pin down four things. A cancelled pick or a cursor with no rows leaves the list unchanged and does not crash. A camera capture across a rotation still adds the photo. A second tap during file preparation starts no second task. Deleting a photo updates the count label to the new size.